An extension data area's settings need two things from the extension model that it cannot supply today. One is a fresh load of a stored model by its id. The other is the numbers of the model's extension fields whose data type belongs to a given set, kept in field order. Without these, callers such as the area settings have to rebuild that logic on their own.

ExtendsModel already holds its extension fields in extFieldEntry, and each entry wraps an ExtField that has a number and a data type. It also has a constructor that loads a model from an id. What it lacks is a way to pick columns by data type. ExtendInfo is gaining setCols and related column handling, so its callers probably need to fill the columns with, for example, only the numeric fields of a model.

I'll add a method that streams the entries, filters by dataTypes.contains(field.getDataType()), maps each to its number and collects them in entry order. Order matters because the columns are shown in that order. I'll also add getExtendsModel(id), which just wraps the loading constructor so callers holding an instance can reload another one. If the type list is empty, the result is empty. A test should pin down both the filtering and the order.